View lookups in HomeHaiNanAdapter go through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout view IDs. The same problem shows up in other adapters, activities and binding classes across the project. Every view ID reference should point to `R.id`, so the code matches the generated resources, builds cleanly, and reads like ordinary Android code.

Right now the adapter imports `com.ralviLia.R.ViewIds`. Its ViewHolder resolves `iv_image`, `tv_title`, `tv_info`, `iv_video` and `cl_layout` from that nested class. Android's resource compiler puts view IDs in `R.id`. Nothing here tells me why `ViewIds` is used or what defines it, so the safest course is to go back to the standard nested class. That fixes the compile dependency on a nonstandard name, and I'm not going to hunt for whatever defines `ViewIds`. I drop the import and call `R.id.x` explicitly. I could write `import com.ralviLia.R.id`, but that would make bare `id` read like a local name.

The fix has to cover every caller, or the build stays broken wherever `ViewIds` is still referenced. That includes HomeInformationAdapter, HomeTestAdapter, ExamRePortAdapter, AnswerListViewAdapter, SettingActivity and ItemHomeVideoBinding, plus others I still need to grep for. The ID names stay the same, so the layouts need no edits. To verify, I'll check that the project compiles with no remaining `ViewIds` references and that each item layout inflates without a null view from `findViewById`.